The Nielsen tracking query parses its response with an adapter whose name, TrackingAdapter2, does not say what it handles. The query should use a clearly named adapter for its response data so this path is easier to follow and maintain, and parsing behaviour should stay the same.

Right now NielsenTrackingQuery's adapter() returns TrackingAdapter2.obj(). The "2" suffix is unclear, like the ContentItem2 names being replaced in the Program and Series adapters. I'm adding a dedicated NielsenTrackingDataAdapter for NielsenTrackingQuery.Data in the app.epg.adapter package. It reads only the "tracking" key through NielsenTypeAdapter.obj(true).nullable(), and obj(true) buffers the object so the type adapter can rewind. In the query file, only the import and the adapter() reference change. The document() stays as it is. I'm not keeping a forwarding alias to the old name, because the goal is to get rid of the unclear name.

Edge cases: a null or absent "tracking" must come back as null in Data. toJson writes only the field and leaves the enclosing object to the caller. Any other references to TrackingAdapter2 still need a look. A test should parse a sample response with tracking present, null and missing, and should round-trip Data through toJson and fromJson.